The button fade in ViewSet, and in the other screens that share it, guards setAlpha with a bare API number, 11. A reader has to know which Android release that is. The check should name the release so its meaning is clear, and it should match the other readability cleanups replacing magic numbers across the app.

In ViewSet's click-feedback handler, both fade steps call m_CurrClickBtn.setAlpha only when Build.VERSION.SDK_INT >= 11. The first step lowers m_BtnAlpha and the second, when m_btnClickShowStep is 1, raises it. The nearby comment explains that setAlpha exists from API 11 and that older devices get only the delay. The literal 11 is correct, but it says nothing on its own. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the framework's name for API 11. It reads better than a local constant or a version-check helper and carries no risk.

Behaviour stays identical: the comparison is still >=, and the threshold value is unchanged. Both checks in the fade loop need the replacement, not just one. ViewSelMission and ViewScore have the same fade code and should get the same edit, alongside the hard-level cleanup in ViewScore. There is no logic to test beyond confirming that the fade still runs on devices at API 11 and above.